The adapters call Kotlin runtime helpers through unclear names: `x.Intrinsics` with one-letter methods `b` and `g`, `md.EmptyList`, `x.e_2`, and the `vd.*` function types. Nobody can tell what a call like `Intrinsics.b(...)` or `Intrinsics.g(...)` does without looking it up. I want `NotificationAdapter` and its sibling adapters to use the real Kotlin standard library classes and their documented method names. The code should build against the standard library and read plainly. Behaviour must not change: same null checks, same equality rules, same view types.

In `NotificationAdapter`, `getItemViewType` uses `Intrinsics.b` to compare an item's attachment type with "label". It returns `R.layout.rv_item_group_label` on a match and `R.layout.rv_item_notification` otherwise. `onCreateViewHolder` and `onBindViewHolder` start with `Intrinsics.g` on their `ViewGroup` and holder arguments. The diff callback's constructor does the same with `oldList`. The content check compares id, title (via `b`) and the `isNew` flag. So `b` is a null-tolerant equality test and `g` is a parameter null check that takes the parameter's name. Elsewhere, `f` is the expression-value check that takes a description such as "binding.root". These names are unclear on their own. The real counterparts in `kotlin.jvm.internal.Intrinsics` are `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `md.EmptyList` corresponds to `kotlin.collections.EmptyList`.

I keep the same calls on the real class rather than switching to `Objects.equals` or dropping the checks. `Objects.equals` would give the same result. But the sibling adapters need the same treatment: `ProfileAdapter`, `TvSubscriptionAdapter` and `SearchTermAdapter`. A single mapping keeps them consistent and makes each edit easy to check by eye. The two imports change, each call is renamed, and the string arguments stay exactly as they are. In `TvSubscriptionAdapter` and `SearchTermAdapter` the callback types become `Function0<Unit>` and `Function1<String, Unit>`. Their empty-list initialisers become `EmptyList.INSTANCE`. `ld.Unit` and `app.function.Function1` stay as they are in this file for now and still need a look.

The edge cases are nulls. The attachment type or title may be null. `areEqual` treats two nulls as equal and null against non-null as unequal, so a null attachment type still maps to the notification layout. The parameter checks still throw when a caller passes null. The diff callback still checks only `oldList`, not `newList`. The content check still ignores fields other than id, title and `isNew`.

Tests should pin these down. An item of type "label" gets the group label layout. Any other value, including null, gets the notification layout. `onCreateViewHolder` rejects an unknown view type as before. Two items with equal id, title and `isNew` but different other fields compare as the same contents. A null title on both sides counts as equal. A build against the standard library with the opaque packages gone confirms the imports resolve.